Amazon purchase and revocation events still go through the old AsuraLib entry points using raw product ID strings. They should go through the IAP system's hash-ID-based processing instead, so Amazon behaves like the rest of the in-app purchase handling and entitlements resolve consistently.

Right now onPurchaseRevoked passes the product ID string straight to AsuraLib.processItemRevoked. The loop that drains s_xPurchaseStack does the same with AsuraLib.processItemPurchased on the peeked string, popping only when that returns true. The native processing in AsuraIAPSystem takes an int hash ID, so Amazon has been going down a separate string-based path. AsuraIAPSystem's processItemPurchased and processItemRevoked are declared private, so I also need to make them public before this class can call them.

I will convert each product ID with AsuraLib.getHashID on the lowercased string and call the AsuraIAPSystem methods directly. Lowercasing matters because Amazon SKUs can differ in case from the registered IDs. I am not adding another wrapper in AsuraLib, because that would keep two paths alive. The peek/pop retry logic stays the same. A test should check that revoke and purchase reach AsuraIAPSystem.process* with the hash of the lowercased ID. It should also check that a refused purchase stays on the stack.